Lookups of views throughout the app still wrap findViewById in explicit casts such as (RecyclerView), (BarChart) and (AdView). With the generic findViewById these casts are redundant and get flagged as warnings. They should go everywhere, so the code is cleaner and lint stays quiet, with no change in behavior.

In HistoryActivity, initViews casts the result of findViewById to RecyclerView for listHistory and to BarChart for chart. adView does the same with AdView for mAdView. The same pattern shows up in MessagesActivity, DrinkActivity, StatsActivity, IntroActivity, DrinkListFragment and the adapters' view holders, including lookups through view.findViewById and itemView.findViewById. findViewById is generic in its return type, so the compiler infers the target from the assigned field or local, and the casts add nothing. That only holds if the build targets a compile SDK and support library where the generic signature exists, which I should confirm. I drop each cast in place and keep the field declarations as they are, so the inferred type stays the same.

Nothing else about these lookups changes, and the failure mode for a wrong view type is still a ClassCastException at the assignment. I should check for any place where the result is used directly in an expression with no typed target, because there the cast might still be needed. A compile plus a launch of each activity is enough to check this.